The debug log in VerifyCredential writes the full contents of credentialResponse.credential.data whenever a credential is verified. That bundle can hold sensitive credential material that should not end up in logs. The log should still show what the bundle contains without exposing any values.

In VerifyCredential there are two places that build a multi-line debug string. Each one prints authenticationRequestJson.status, the requestJson, the credential type, and then the whole credentialResponse.credential.data interpolated directly. Interpolating the Bundle this way dumps every key and value. For a credential response those values are probably the passkey or password response payloads, so the full secret data lands in the log.

I want to keep the diagnostic usefulness and drop the values, so I'll log data.keySet() in both places and relabel the line as "keys". Removing the line entirely would lose the ability to see which fields came back. Masking individual values would mean knowing each key ahead of time. Both messages have to change together, or one path keeps leaking. The requestJson line stays as it is. A test should confirm that the logged text contains the key names and none of the bundle's values.